The grab-order screen's tests cover grabbing and status changes, but not two behaviours drivers depend on. The pool should open in map mode, with the mode button offering "列表抢单" and the map overlay showing. Switching it should list the open orders and flip the label to "地图抢单". When another driver takes an order first and this driver then tries to grab it, they should see "订单已被抢" and not a silent failure. Both behaviours need tests.

The existing tests in this class set up pool orders with poolOrder, register a worker, open the pool and grab orders, then assert on backend status. None of them checks what the grab fragment shows on first entry, or what happens when an order disappears between listing and grabbing. I want one test that launches MainActivity directly, taps ll_grad, and checks that tv_change_btn reads "列表抢单" and that rl_open is visible. That is the map-first default. It then taps ll_change_btn and checks that the label becomes "地图抢单" and that the order's row is present. I read the text from the same TextView before and after, so the test really pins the toggle and not just a fresh view.

For the race, I open the pool and keep a reference to the row before the order is taken. I register a second worker and post robOrder for it through AppDriver.post, leaving assist_ids and assist_price empty. I then tap the stale row's btn_grad and confirm in the latest dialog. The assertion is the toast "订单已被抢". That pins the error message the driver sees, not only that the grab fails. It needs a TextView import. The helpers openPool, row and worker probably already exist here, and they may still need a look. The short runs of 500 and 1500 should be enough for the list to load.